In AdDelegate, the parameter names of `addToContainer` (`binder`, `layoutParams`, `list`) and of the static `handleCompletion` (`impl`) are vague or misleading. They should say what each argument actually is, so readers and IDE hints show meaningful names. No behaviour should change.

`addToContainer` only forwards its four arguments to the wrapped `nativeAd`. Its parameters are named `binder` (but the type is `AdContainerLayout`), `layoutParams`, and `list`, which says nothing about what the views are for. Given the method's purpose, the `List<View>` is probably the set of clickable views. I'll rename them to `container`, `params`, and `clickableViews` and keep the forwarding call in the same order. In the static `handleCompletion`, the `AdDelegate` argument is named `impl`, which is unclear for a delegate. I'll rename it to `delegate`.

This is a rename only. The types, the argument order passed to `nativeAd.addToContainer`, and the check (`completionCallback` not null and type 304) all stay the same. The existing comment there still holds. Java parameter names are not part of the signature, so callers and `NativeAd` implementers need no change. Existing tests need no change, and no new test is needed beyond confirming that the code compiles.